When the detail fragment reloads after the user has paged through comments or exam records, it asks for whatever page it was last on instead of the first page. It then appends that result to the list already shown, which leaves duplicates or out-of-order entries. Separately, a failed comment request hides a list that is already on screen and shows the empty state. A reload should start over from the first page and replace the list. A load error should only show the empty state when no comments are loaded.

Right now setParam calls setDates when the fragment is initialised, visible and not yet loaded, but it never touches pageNum. The setDates doc even admits this: after paging, a reload asks for the current page, and unless that is page 1 the result is appended to what is shown. The smallest fix is to set pageNum to 1 in setParam just before setDates, and to update the setDates comment to match. I'm not resetting inside setDates because the same loader probably serves footer paging too, and resetting there would break "load more". I still need to check that the page-1 branch of the success callbacks really clears commentList and the exam data rather than appending.

The error path is the second problem. onSearchCommentError always shows rlNoContent and hides lvComment, so a failed "load more" on page 3 wipes out comments the user can already see. The visibility should depend on commentList.isEmpty(), and the pageNum == 1 handling that forces pages to 1 stays as it is. Once the error path can hide the list, onSearchCommentSuccess must make lvComment visible again, or a success after an earlier empty error leaves it hidden. Tests should cover three things: after paging, a reload requests page 1 and replaces the list; a later-page error keeps the existing comments visible; and a first-page error with no data shows the empty state.